Inside the `WebViewScreen` composable, the swipe-to-refresh layout is created with a fully qualified class name and held in a mutable variable that is never reassigned. It reads noisily and suggests reassignment that never happens. Make it concise and clearly immutable, with no change in behavior.

Inside the `AndroidView` factory in `WebViewScreen`, the code creates the refresh container by spelling out `androidx.swiperefreshlayout.widget.SwipeRefreshLayout(context)` in full and stores it in a `var`. Nothing in this block reassigns that reference. The `var` makes a reader look for a reassignment, and the Kotlin tooling probably flags it. The fully qualified name also breaks from the rest of the file, which imports its Android and Compose types at the top.

The fix is small. I add an import for `SwipeRefreshLayout` next to the other androidx imports, construct it by its short name, and declare the local with `val`. I have to check that no other `SwipeRefreshLayout` is imported that would clash. I also need to confirm that nothing later in the factory reassigns the variable; a remaining assignment would fail to compile under `val`, which would show it quickly. Runtime behavior stays the same, so I don't need a new test. A successful compile is enough to confirm the change.